In ObservableManager, the success handlers for the token, spec and company-info requests each build their result object in a single-use local variable before publishing it. The spec handler's variable is misleadingly named as if it held company info. The wanted outcome is tidier handlers where the published values are clear, with no change in behaviour.

Right now each success handler does two steps. It constructs an AccessInfo, a TagMappingInfo.Data or a CompanyInfo.Data from fields of the response, puts it in a temporary local, and on the next line passes that local to setValue on the matching observable (accessInfo, tagMappingInfo, companyInfo). The locals add nothing. Worse, the one in the spec handler is called tempcompanyInfo even though it holds tag mapping data, which looks like a copy-paste leftover and could mislead a reader. I could just rename it. But since the variable is used exactly once, passing the constructed object straight to setValue is simpler and makes the naming problem go away.

The constructor arguments, the order of operations and the state message logged just before each setValue all stay the same. Each object is still built and published after that message. This is a pure refactor with no new edge cases. Any existing test that observes these values after a successful response should keep passing as it is, and nothing outside this file needs to change.